On a tablet the words screen keeps two fields, articleFragment and articlePane, that point at the same article pane beside the list. Having two names for one pane invites them drifting apart and confuses anyone reading the code. The pane should be known by one name, with tablet behaviour unchanged and covered by a test.

WordsActivity currently declares both articleFragment and articlePane. On a tablet it assigns one new ArticleFragment to both, adds it to R.id.article_pane and makes that pane visible. onDictionaryChanged clears articlePane. The dictionary words fragment also reaches through activity.articlePane to show articles in playWord, in showWordItem and in the path-navigation code, and to clear the pane in the empty-view and hide-tabs paths. Nothing here needs two names. The duplicate is only a risk: if one field were ever reassigned alone, show and clear would act on different fragments.

I'll keep articleFragment, since that name matches its type, and drop articlePane. The tablet setup, onDictionaryChanged and every use in WordsFragmentDictionary then go through articleFragment. The null checks stay, because on a phone the field is still null. I'll also search the project for any other articlePane use so nothing is left behind. A Robolectric test with the sw600dp qualifier should open en_de, choose the search, type "tre" and check that the word view inside article_pane shows "tree".